In the download service, the local variables for the target file and the download directory are called `file2` and `file1`. These names say nothing about what each variable holds, so the download-and-save code is hard to read and easy to get wrong. Rename them to descriptive names without changing what the service does.

In the download block, `file2` is the file built from `downloadDir` and `filename`. Its canonical path is checked against the canonical path of the directory, and later the `FileOutputStream` writes to it. `file1` is the directory itself, and it is created with `mkdir` if it does not exist. The numbering runs opposite to the order of use and gives no hint which variable is the file and which is the directory. I will rename `file2` to `apkFile`, since this service probably downloads an update package, and `file1` to `dirFile`.

This is a rename only. The path check, the early return, the connection handling and the write loop must keep their exact behaviour, so every use of each variable needs updating together. The variables are local, so nothing outside the method depends on the names. I will not restructure anything else at the same time, because a pure rename is easy to review. Tests of the download path should pass unchanged. It is enough that the code compiles and that a filename resolving outside the directory still returns early.